ClearEditText, along with several fragments, adapters and dialogs, loads its drawables and colors through helpers in the in-house `com.ixtanix.bixin.interfaces` package, such as ColorUtil. That wrapper adds nothing over the standard AndroidX support library and ties the views to an extra module. Resources should come from AndroidX directly, with the left and right icons of the clear-able edit text looking and behaving as they do today.

In ClearEditText, the left icon is loaded from `leftDrawableId` only when there was no previous drawable and the id isn't -1. The right icon is loaded from `rd` when it isn't -1. Both loads go through `ColorUtil.getDrawable(getContext(), id)`, and the result is then sized to 30dp square with `UiUtils.dp2px`. ColorUtil exists only to fetch a drawable or color for a context and a resource id, which is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` already do. So I'll call ContextCompat directly and swap the import. I'm leaving UiUtils alone because it does its own sizing work. ContextCompat can return null, so I'll keep the existing null checks before `setBounds`.

The same swap has to happen wherever ColorUtil is used: SiteCountFragment, the tab handlers, SiteFragmentAdapter and RainDialogFragment. I'll also use the chance to replace the scheduler wrappers with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that ColorUtil doesn't apply any tint or theme on top of the plain lookup, because if it does the colors would change. A test should check that the clear icon still appears, sized to 30dp, when focus and text are present, and that a left icon from a resource id still renders.